The store-hours widget helpers in BriroLorUtils no longer build, because they call `findHolidayDate` and `addDepartmentHours` as static methods on `StoreHoursUtil`. `StoreHoursUtil` now exposes these only through its singleton `INSTANCE`. The calls must be brought in line with that API so the store and pharmacy department hours show again on both paths: the store-details response and the `IStore` path. Behaviour has to stay the same: the same holiday-date choice, the same entries in the same order, and the same widget settings. Screens that show store and pharmacy hours depend on this code.

Both helpers fill a list of department hours for `wagStoreDepartmentHoursWidget`. On the store-details path, if the store info has non-empty hours, the code computes a holiday date from them and then adds a "store" entry from `getStoreStatus().getStoreStatus()`. If the pharmacy has non-empty hours, its holiday date replaces the store's. A "pharmacy" entry labelled with `R.string.pharmacy_label_widget` is then added from `getPharmacyStatus()`. On the `IStore` path, each department is added only when `getIStoreAvailableTime()` and the relevant status are non-null, so that list can end up empty. Both paths then hide the today-hour label by passing 8.

The failure comes from how these utilities are reached. Every call already goes through `StoreHoursUtil.INSTANCE.getClass()`, which suggests `StoreHoursUtil` is a singleton object. The work itself is then called as `StoreHoursUtil.findHolidayDate(...)` and `StoreHoursUtil.addDepartmentHours(...)`, as though those were static members. They are probably plain instance members of the object now, with no static forwarders. So the static references do not resolve. Related code is being moved the same way: `PrescriptionListAdapter` calls now go through `Companion`, and a direct field read is becoming `getPickUpLocationWidget()`.

I have two options. I could make the methods static again on the `StoreHoursUtil` side, or I could route each call through `INSTANCE` here. I'll route through `INSTANCE`. That matches how the object is already referenced on the neighbouring lines and keeps the utility's API unchanged. It is also the pattern used for the `Companion` call sites elsewhere.

I'll keep the `INSTANCE.getClass()` lines as they are. They are redundant, but harmless, and removing them is a separate cleanup. The arguments stay exactly the same: store type, status, label, the "store" or "pharmacy" key, and the shared `arrayList`. So the entries and their order should not change. The store entry still goes in before the pharmacy entry, and the pharmacy holiday date still overrides the store one only when the pharmacy has hours. One assumption remains untouched: `getStoreStatus()` must be non-null whenever store or pharmacy info is present. I am not changing that here. I still need to check whether other callers of `StoreHoursUtil` in the project use the same static form and need the same adjustment.

A test should cover several cases. With only store hours, the returned holiday date comes from the store hours and the list holds a single "store" entry. With both store and pharmacy hours, the pharmacy's holiday date wins, and the entries appear store first, then pharmacy. If the pharmacy is present but its hours are empty, the store's date should stay. For the `IStore` path, a null available-time object should produce an empty list, and `displayHours` should still be called with null and that list. In every case, the today-hour label visibility should be set to 8.